The step-counter binders and several data-binding classes run their null checks through a helper with an unclear name. In MonthStepsBinder these are the checks on the weekly step list, on the chart context and on the week labels, and they all go through s7.a_2.l. From a call site nobody can tell which check runs or what it guarantees, and a stack trace from a failed check points at an unnamed helper. We want every one of these checks to call the standard Kotlin null-check intrinsics by their readable names. Each check must keep its label text and fire at the same point, so nothing changes at runtime.

Right now MonthStepsBinder checks the incoming weeklySteps list against the label "daneWejsciowe" by calling s7.a_2.l. It does the same for each chart context it takes from binding.wykresKrokow. That is three separate reads, each labelled "wykresKrokow.context". The week label from getString gets the same check too. The name s7.a_2.l tells a reader nothing. Across the other binders there is a pattern: l is always used on an expression result, and m is used on a parameter or receiver, such as "<this>" or "jezyk", and once on the getString result opcjonalnyTekst. So l probably matches Intrinsics.checkNotNullExpressionValue and m matches Intrinsics.checkNotNullParameter. I should confirm that against the helper's body before I swap anything, and make sure the exception type and message stay the same.

I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method. I'm not adding an import or writing a local wrapper. The intrinsic's name already says what the check does, and a wrapper would just bring back the same unclear indirection. I pass the label strings through untouched, including the truncated ones with the \u2026 character, like "resources.getString(R.st\u2026 nazwaOkresuTygodniowego)". Those labels end up in the failure message, so changing them would change what users and logs see.

The order of the checks must not move. The weeklySteps check runs before the loop that builds barEntries. Each context check runs right after its getContext() call and before c0_2.A, c0_2.y or c0_2.w uses that context. The label check runs before SurveyItem is built. If any of these moved, a failure would show up at a different place. The empty-state flag passed to c0_2.w, which is CollectionsKt.sumOfInt(weeklySteps) == 0, stays as it is. The same mechanical swap has to happen in WeekStepsBinder, TextPairBinding, LanguageTextBinding and TrainingResultBinding. In each one I map l to checkNotNullExpressionValue and m to checkNotNullParameter. After that I should search the project for any s7.a_2.l or s7.a_2.m calls I missed.

A test should feed MonthStepsBinder a normal weekly list and check that the chart data and the SurveyItem labels come out as before. Another test should check that a null weeklySteps still throws a NullPointerException that names "daneWejsciowe". For the other binders, a refresh in LanguageTextBinding with jezyk unset should still fail and name "jezyk".